The category grid adapter in the tally screen colours its labels with raw hex ARGB numbers. Readers have to decode them to know that selected items are black and the others gray. The colours should read clearly in the code, and the screen must look exactly the same as it does now.

In `TypeBaseAdapter.getView`, the item at `selectPos` gets its selected icon from `getSImageId()` and text colour `0xff000000`. Every other item gets `getImageId()` and `0xff888888`. Those literals are the only magic numbers here. This is part of a wider readability pass: `setResult(-1, …)` and the `== -1` check become `RESULT_OK`, and `hasFooter == true` or `? true : false` shrink to plain boolean expressions. Android's `Color.BLACK` is exactly `0xFF000000` and `Color.GRAY` is exactly `0xFF888888`, so switching to them keeps the rendered colours bit-for-bit and needs only the `android.graphics.Color` import.

I could move the colours into colour resources and resolve them through the adapter's context. That would add resource plumbing with no visual gain, and the framework constants already match. A test should confirm the selected label's text colour is still 0xff000000 and unselected labels are 0xff888888, with the icon choices unchanged.